When a camera permission request on the user info screen is interrupted, Android delivers empty results, and the screen treats that as fully granted and carries on as if the user agreed. An interrupted request should instead be ignored, the same as a cancel.

Today onRequestPermissionsResult in UserInfoScreen counts granted and permanently denied entries across the permissions array. The existing comment already admits the weakness. With an empty array the granted count equals permissions.length, since 0 equals 0, so the CAMERA_PHOTO branch takes its all-granted path. That is probably what clears the stored preference and launches the camera even though nothing was granted.

I want an early return at the top of the method when either permissions or grantResults is empty. Guarding both lengths also protects the loop from indexing an empty grantResults when permissions is not empty. I'm not special-casing inside each branch, because a single guard covers every request code in the method and matches the same fix going into the other permission screens. I'll rewrite the comment so it no longer describes an empty result as fully granted. A test should deliver empty arrays with the CAMERA_PHOTO request code and check that no preference change and no camera launch happen. A normal full grant and a denial should behave as before.